After a level-up in battle, the level-up picture does not go away and its columns do not animate. Some skill hit areas also appear in the wrong place rather than next to the player. GameState carries stale fields that make it unclear which timers actually drive this. The level-up display should play out and end, and hits should land beside the player.

levelUp sets levelUpTimer and effectFrame to 20. Its picture shows while levelUpTimer is above 2, and its columns follow effectFrame from 20 down to 4. Nothing in the battle tick counts either of them down, so the picture probably stays up. I'll decrement both in the same tick block as comboTimer, clamping at 0 in the same way. I prefer that to adding a separate timer, because GameState already has a levelUpTextTimer that looks like a near-duplicate. The skill cases that call activateSlot offset from effectX/effectY. Those hold wherever the last effect was placed, not the caster, so I'll switch to playerX/playerY and keep the ±offset for facing.

Next, I remove effectHeight, effectTransform, levelUpTextTimer and pointerStage from GameState. They are probably unused, but I still need to search the whole project for references before deleting them. A test should check that levelUpTimer and effectFrame reach 0 after 20 ticks and never go negative. It should also check that hit slots sit at playerX±offset for both facings.